The fragments compare Build.VERSION.SDK_INT against bare numbers like 22 and 23 when picking the onAttach overload or API-specific resource calls. A reader has to remember which Android release each number means. The checks should name the release instead, with no change in behaviour.

In AboutFragment, the Context overload of onAttach takes the listener only when SDK_INT >= 23, and it throws if the host lacks AboutListener. The Activity overload handles SDK_INT < 23 and only logs to Crashlytics, leaving listener null. The same SDK split appears in NetworksFragment and HistoryFragment, though HistoryFragment's Activity overload throws rather than only logging. HomeFragment gates getDrawable and getColor on 22 and 23. Those literals are correct but opaque. I'll replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which are the same integers. Comparisons and branches stay exactly as they are.

Because both onAttach overloads can run, the >= and < bounds must stay complementary against the same value, so exactly one of them takes the listener. Using M in both keeps that true. I'd add no new test, since behaviour is unchanged. It's probably worth checking that no literal 22 or 23 SDK check remains elsewhere in the project.